The RSA premaster secret handshake message uses bare integers where named values exist. It passes 3 and 2 as cipher modes and returns 16 as its message type. Anyone reading or auditing the key-exchange code has to remember that 3 means wrap, 2 means decrypt and 16 is the client key exchange type. The sibling handshake message classes are getting the same treatment, so this class should also state these values by name. Behaviour must stay exactly the same.

In RsaPremasterSecretMessage the client path builds a cipher from CryptoFactory.getCipher and calls init with 3 to wrap the generated premaster secret under the server's public key. If that fails, it does the same with a fallback cipher from getAlternateCipher. The server path inits a cipher with 2 before decrypting, and getMessageType returns 16. Those are the JCE values for Cipher.WRAP_MODE and Cipher.DECRYPT_MODE and the handshake type for client key exchange. So nothing is broken. The code is just hard to read, and a typo such as 2 for 3 would slip past review.

I'll use the JCE constants on Cipher directly rather than defining local ones, since they are the canonical names and their values are fixed. For the message type I'll return TYPE_CLIENT_KEY_EXCHANGE, which must resolve to 16. The other handshake classes are moving to TYPE_FINISHED, TYPE_CERTIFICATE_VERIFY and similar names in HandshakeMessage. I need to confirm that TYPE_CLIENT_KEY_EXCHANGE is declared there, or is otherwise reachable from this subclass, with value 16. Every init call needs the same treatment, the primary and fallback wraps and the decrypt, so that none keeps a bare literal.

There are no behavioural edge cases here, because each substitution has to be value-identical. I'll leave the strings table indices alone. A test should check that getMessageType still returns 16. It should also run a full RSA key exchange round trip, where the client wraps and the server decrypts, on both the primary and the alternate cipher path, to show the modes did not change.